When two "add ad" forms share one creation model and the earlier one ends first, its ending releases the draft that the later form has filled in. The later form then loses its data. The draft should be released only when the last open form ends, so that a form still in use keeps its work.

Today AddEvlaDorPresenter calls evlaDorCreationModel.release() every time it runs onDestroy. The existing comment already keeps the release at presenter end rather than at view detach. The model is shared, though, so one form's presenter ending wipes whatever draft another presenter is building in it. Forms overlap when a new one is opened before an earlier one has finished. The older one's destroy then runs while the newer one is active. I'll give the model an open-form count, forms. Each presenter increments it in init and decrements it in onDestroy, and it releases the draft only when the count hits zero. I'm not giving each presenter its own model, because the model is probably meant to be shared with the form's pages.

The counter has to be balanced: every constructed presenter must be destroyed exactly once, or the draft never gets released. A test should open two forms through Robolectric controllers and destroy the first. It should then check that the second can still fill in and create an ad.